The reminder tasks still depend on the old base-task and application-context classes, while the rest of the app is moving to one shared context holder and task base. CreateCustomReminderTask should use the same context and base classes, so the old ones can be retired without breaking alarm scheduling.

CreateCustomReminderTask extends BaseTask from base.mvp.arch.component. After it builds the AlarmInfo from the trigger time and the record id, it passes AppInfo.getContext() to the presenter's scheduler. Sibling tasks such as SaveReminderTask and ReplaceRemindersTask, and fragments like HomeFragment and HistoryFragment, are being moved to lib.base.AppContext and core.lib.arch.api.BaseTask. This task should move with them, so that the old packages no longer need to exist. I am swapping the two imports and the one call site. This keeps the scheduling logic and the listener notification as they are, and does not route through the presenter or another holder.

One edge case matters. AppContext.getContext() returns null until init(Application) has run. So I still need to check that init happens at application startup before any reminder task can fire. Otherwise schedule gets a null context. I should also confirm that the new BaseTask keeps the same contract the task relies on. A test should create a custom reminder and check that an alarm is scheduled with the record id as its request code.